Exiting from the login screen by pressing back twice closes the screen. The QR-code poll timer keeps running afterwards, so a background thread stays alive polling after the user has left. When the login screen goes away, the poll must stop too.

The login screen polls for a QR scan on a java.util.Timer. The poll is the app's only Timer, so its thread is named "Timer-n". On the double-back exit, the second back press finishes the activity. After the second back, the existing test only checks that the front activity becomes null. Probably the timer is never cancelled on this path. It likely keeps running until the process dies, leaking the activity and keeping up network calls. The fix belongs in the activity's teardown. The timer should be cancelled wherever the screen ends, not only on a successful login. That covers the double-back exit path.

The test should show the timer is alive while the screen is up. After the second back it should wait, with a timeout of 3000, for no "Timer-" thread to remain. The thread ends asynchronously after cancel, so waiting beats asserting right away. Scanning all thread names is crude, but it needs no hook into the activity. It depends on no other code starting a default-named Timer, so that assumption is worth stating in a comment.